The doc-net screens still point at old view names: titleText, rootLayout and searchBar. The sale-product layout binding now exposes only tvMoney, popupAnchor and layoutDate, so these screens no longer match it. The money label's dropdown arrow should keep flipping when the statistics popup opens and closes.

BatchSummaryDocNetPopupListener swaps the right-hand compound drawable on activity.binding.titleText. It sets normalDrawable in onShow and selectedDrawable in onDismiss. The sibling listeners for sale product and sale supplier do the same with iconSecondary and iconPrimary through ActivitySaleProductDocNetBinding. That binding no longer declares titleText, rootLayout or searchBar; it keeps layoutDate, popupAnchor and tvMoney. So every reference to the old names has to move. The label that prepareData fills with the money amount is now tvMoney, which is where the arrow belongs.

I only rename the target view in onShow and onDismiss. The drawable pairs and their order stay as they are, so the open and closed states look the same as before. I do not add a null fallback, because keeping the old field would mean keeping a view the layout no longer has. Other code has to move too: the activity's atView anchor becomes popupAnchor, date fields go through layoutDate.tvStartDate and tvEndDate, and the click id becomes other_button. A test should open and dismiss the popup and check which drawable tvMoney shows each time.